The callbacks on the ad playback listener have names that don't match what they carry. Pause arrives as onAdTimeChanged, resume as onAdDurationChanged, Playing as onAdVolumeChanged, and errors as onAdPause. The names should say which player event each one stands for, because the current names make listeners easy to wire up wrongly.

Right now PlaybackEventEmitter overrides onAdVolumeChanged(time) to emit Playing once playback has started. It overrides onAdDurationChanged(time) to emit Play and set playbackStarted, and onAdTimeChanged(time) to emit Paused. Those parameters are times, not volumes or durations. AdAwarePlayer dispatches the same way: Paused goes to onAdTimeChanged, a non-first Play to onAdDurationChanged, Playing to onAdVolumeChanged, errors to onAdPause, content resume to onAdResume, and source loaded and playback finished to onAdBreakStart and onAdBreakEnd. I'm renaming the interface methods rather than adding new ones next to the old ones. Parallel methods would leave two paths for a single event and keep the confusing names around.

The behaviour stays the same. Only the names change, and the `time` parameters keep their meaning. The interface, AdAwarePlayer, VideoAdPlayerCallbackAdapter, AdVideoView and AdPlaybackController all have to move together. Several old names are reused with a different meaning (onAdPause, onAdResume), so every override needs a careful check. A stale override could compile against the wrong event. Tests should pin the mapping: Paused reaches onAdPause, a later Play reaches onAdResume, Playing is emitted only after a Play, and errors reach onAdError.